The logging helper can only report how many items a collection has. It cannot log what a collection holds, and it has no way to log binary data or passwords. Log calls that need these formats therefore have nothing to call.

Wanted:
- A collection logs as one readable line listing its items, and a null collection logs as "null".
- Byte arrays log only their length.
- Passwords and other secrets never show up in the log text.

Log lines then stay informative without dumping raw binary data or secret values.

Today the class offers `sizeOf` overloads. The `List` overload hands off to `sizeOfCollection`, and there is another for `ResourceFieldTo` arrays. Nothing prints a collection's contents, a byte array, or a masked string. Several logging call sites probably want descriptive names such as users, uids, jars, proxies or update servers, and a size-only `count` for any `Collection`.

I'll put the real behaviour in one place. `formatCollection` returns `String.valueOf(c)` when the collection is non-null, so standard collections give the familiar "[1, 2]" form. A null collection gives the literal "null". Each descriptive name is a one-line alias of `formatCollection`, so every name behaves the same. `count` reuses `sizeOfCollection` rather than repeating the size logic. I'd rather have a few thin aliases than change each caller, and the compiler still checks that callers actually pass a `Collection`, even though the signatures stay raw like the existing `sizeOf`.

For binary data I log "[N bytes]" and never the contents, because dumping arrays bloats logs. `mask` returns "***" for any non-null string, including an empty one, and "null" otherwise. That way a log still shows whether a password was supplied, but never its value. `formatPassword` simply delegates to `mask`.

Tests should pin down these exact outputs:
- A null collection gives "null", and an empty list gives "[]".
- `[1, 2]` gives "[1, 2]".
- A 12-byte array gives "[12 bytes]", an empty array gives "[0 bytes]", and a null array gives "null".
- `mask` turns "secret" and "" into "***" and null into "null".
- `count` matches `sizeOfCollection`.